AutoConnectService has no way to interpret the result codes that the hummingbird service reports after an auto-connect attempt, so callers cannot tell "nothing scanned" from "connected to the last device". It also does not record the current controller state or whether auto-connect on boot is allowed. The scanned-device list is untyped, so every use needs casts. The service should understand the outcomes, track this state, and hold a typed list.

Right now AutoConnectService defines only connection states: STATE_DISCONNECTED is 0, STATE_CONNECTING is 1 and STATE_CONNECTED is 2. It has no names for the auto-connect result codes, which the comment I am adding ties to HbStatusCb's AUTO_CONNECT_* values. Those results reuse the low integers. I will give them their own constants with the same numeric values, so they match the callback's codes exactly, and not reuse the connection-state constants. The overlap means a 2 here means "multiple devices scanned" and not "connected". A test should check that each constant equals its HbStatusCb counterpart.

I also need places to keep the latest reported controller state and a switch for auto-connect on boot. Both are static so the boot-time code can reach them, next to the existing statics such as reconnectAfterSleep. hbState starts at 0 by default. autoConnectOnBootFlag defaults to true, which keeps the current behaviour of connecting on boot. Boot reconnect now also clears lastReconnectMac after a timer, so whatever reads these statics from the boot path needs a look. Finally, mScannedHbDeviceList becomes List<HbDeviceInfo>. Code that adds to it or reads from it probably has casts that can be dropped, and I should check that nothing puts other types into the list.